On Android 9 and later, the WebView data-directory suffix is decided in two places that use different tests for "main process". If the process helper and the package-name comparison disagree, the default process can end up with a suffixed data directory. Every process should follow one rule: only processes whose name differs from the package name get their own directory.

Right now onCreate asks ProcessUtils.isMainProcess(). If it is true, it calls idleInit, which on API 28+ compares getProcessName() with getPackageName() and sets a suffix only if they differ. In the main process that check probably never fires. If it is false, the else branch calls WebView.setDataDirectorySuffix(getProcessName()) with no package-name check at all. So whether a process gets a suffix depends on which branch it falls into. A process that isMainProcess treats as non-main but whose name matches the package name would still get a suffix. That would split its WebView data (cookies, storage) from the default directory.

I plan to move the single package-name check to the top of onCreate. It will run in every process, right after the lifecycle callbacks are registered and before idleInit. Then I'll drop both the else branch and the copy inside idleInit. idleInit stays limited to the main process. A test should check that, on API 28+, a process named like the package gets no suffix, any other process gets its own name as the suffix, and nothing is set below 28.